When a permission request is cancelled, the system answers with no results. The deferred replay in PermissionHandler then treats that empty answer as a grant and runs onGranted. A cancelled request should count as refused, so callers do not go on as if they hold the permission.

On resume, ready() walks each PendingRequest in pendingResults and scans its results array. It runs onDenied at the first non-zero entry. If it reaches the end without finding one, it runs onGranted. With an empty array, the loop reaches the end right away, so onGranted runs. The comment even says an empty array counts as granted. That is wrong for a cancelled request, where the system returns empty names and results.

I keep the single loop and make "reached the end" mean granted only when length is greater than 0. Otherwise it falls through to onDenied, so empty results go down the denied branch. A separate early check before the loop would work too, but folding it into the existing conditions keeps one exit for each outcome. I also update the comment. The test should cover a granted answer, a denied answer, and an empty answer in turn, expecting granted, refused, refused. After that, a request that is already granted should still report granted without starting any activity.